After a refresh, the event list can keep showing stale rows or a leftover "no results" view. This happens when a response comes back empty, comes back with data after an earlier empty one, or contains an object missing a key. The list and the empty-state view should always match the latest response.

In onResponse I clear Models right away. However, the adapter is only told about it inside the try block, after the loop fills the list. If getString throws a JSONException partway through, the catch just prints the stack trace, and the RecyclerView keeps drawing rows that are no longer in Models. On the empty branch, Models is cleared but I'm not sure the adapter is notified there; that still needs a look. There is also the no_riwayat view. The else branch shows it for an empty array, but nothing hides it again when a later response has rows, so it stays on screen over the new list.

I'll notify the adapter right after clearing Models, so the cleared state shows on every path. I'll also notify again in the catch, so any rows parsed before the failure appear. When the response is non-empty, I'll hide no_riwayat. A test should cover three cases: an empty response followed by a non-empty one hides the no-results view, a malformed object still shows the earlier valid rows, and stale rows never remain after a refresh.